The toolbar helper named ToolbarHelper2 gives no hint of how it differs from ToolbarHelper. In fact it only sets up a blue back icon. Readers and callers should be able to see that difference from the class name, so that choosing between the two helpers is obvious.

Right now DynamicDetailsActivity, like many other screens such as BannerActivity, FansListActivity and NewsDetailsActivity, calls ToolbarHelper2.setupToolbar(this, R.id.toolbar, true, title). Its javadoc says it does the same as ToolbarHelper.setupToolbar and that only the back icon drawable differs. The "2" suffix hides that, so I'm renaming the class to BlueBackToolbarHelper and making the javadoc name the blue ic_vector_back_blue icon. I'm not adding a flag to ToolbarHelper. This is meant to be a pure rename, with no change in behaviour.

Every caller needs its import and call site switched. Here that is the import plus the setupToolbar call in onCreate, with the same arguments ("动态详情", showBack true). Other activities follow the same pattern. I still need to search the whole project, including any non-Java references, for leftover ToolbarHelper2 uses. A compile of all modules is the real check. At runtime each screen should still show its title and the blue back arrow.